The view-strategy tests for the admin org batch bill are harder to trust than they should be. The parser that reads each run's output decides which keys become sets by a loose suffix match on the key name, so any future key that happens to end the same way would silently turn into a set instead of a plain string. The membership assertion helper is also named so that calls like asserting "hidden" controls read as if they were being shown. I want the parsing to treat exactly the visible and hidden lists as sets, and the helper's name to read correctly for both.

Right now the result map is built by splitting each output line on the first "=" and storing the value. If the key ends with "ible" or equals "hidden", the value is split on commas into a HashSet, with an empty value becoming an empty set. Otherwise it stays a raw string. The tests then read "visible" and "hidden" as sets and read "unlocked" as a string through assertEquals, for example comparing it to "" or to "description,disorg,dispatchname,dispatchnumber,effdt".

The suffix check is broader than what the tests need. Only "visible" and "hidden" are ever handled as sets. Any other key the strategy writes that ends in "ible" would be turned into a set. An assertEquals against it as a string would then fail for a confusing reason, and a membership check against it would quietly work on the wrong kind of value. Whether such a key exists today still needs a look at what the run prints. Either way, the rule should say what it means, so I will match the two names exactly with equals. That keeps "visible" and "hidden" behaving as before and leaves every other key as a string.

I considered keeping a pattern and listing exceptions, or inferring sets from a comma in the value. Both are worse. A comma test would turn "unlocked" into a set and break the existing string comparison. Exceptions just move the guesswork around. Two explicit names are the smallest and clearest rule. The empty-value case stays the same: an empty visible or hidden list still becomes an empty set rather than a set holding one empty string.

The helper called shown only checks that a key's set contains all the given controls. It is used just as often with "hidden" as with "visible", so a call that reads as "shown hidden bar_unsubmit" misleads the reader. I will rename it to listed, which describes what it checks: the controls appear in the named list. Its body, its unchecked-cast suppression, and its failure message built from the key and the whole view all stay as they are. Every call site has to follow the rename. That covers savedDraftIsEdited, discardedBillIsReadOnly, submittedBillIsEditableOnlyInAToHandleTask, auditedBillIsAlwaysReadOnly, auditingBillOpensEntriesOnlyForToHandleTaskWithIsEdit and rejectedBillNeedsModifyPermission, including the noperm.json branch. I also need to check the rest of the class below these methods for any remaining use of the old name.

The state helper and the view, viewOn and wf builders are not affected. No assertion changes meaning: each test still asserts the same controls in the same lists for the same bill status and workflow parameters. The only semantic change is that non-list keys can no longer be turned into sets by accident. Alongside this, a validator test elsewhere is being tidied the same way, by inlining a local variable into its assertEquals. That is a style pass, not a behaviour change.

After the change, the suite should still pin down the same behaviour. Saved and rejected drafts open in EDIT with the save and submit bars. Discarded and audited bills are read-only with the details visible. Submitted bills become editable only from a to-handle workflow task, with the expected unlocked fields. Auditing bills open their entries only with isEdit=1 from wftask. Missing modify permission forces VIEW. If every test passes unchanged apart from the helper name, that confirms the narrower parsing did not drop any set the tests depended on.